The query builders describe every restriction with a bare number: 3 for equality, 7 for a null check, 10 and 8 for the date bounds, 12 for set membership, and 1 and 2 for how a group combines. The operation, route, report and km-table builders all read this way. Nobody can tell what a filter does without looking the numbers up, and a wrong digit compiles quietly. I want these builders to name each comparison and group type, so they read plainly and are harder to get wrong. The queries they build must not change.

Today each method in OperacaoUsuarioQueryBuilder adds a Restriction built from an int, a property path and a value. sglOperacao, valor, idOperacao and the other id filters pass 3. The null branches of usuario, tipoPedido and localFilial pass 7 with a null value. operacao(Set<Long>) passes 12 with the whole set. vigencia passes 10 on dataInicioVigencia and 8 on dataFimVigencia. vigenciaOuSemVigencia builds an outer RestrictionGroup(2), adds two 7 checks to it, then nests a RestrictionGroup(1) holding the 10 and 8 pair. Only the comment beside each call says what it means. The one for vigencia, "dataInicioVigencia <= data and dataFimVigencia >= data", and the one for vigenciaOuSemVigencia are the only places that tie 10 to less-or-equal and 8 to greater-or-equal.

Nothing is broken. The problem is that the int codes hide intent. A reader has to keep the code table in their head, and a slip such as 8 where 10 belongs still compiles and still runs, but it filters the wrong rows. The same numbers repeat across OperacaoRotaQueryBuilder, RelatorioQueryBuilder, TabelaKmQueryBuilder and probably other builders. Leaving them as literals keeps that risk everywhere.

I mean to use the named constants on IRestriction in the dao queryobject package and import that interface into each builder. The codes map as follows: 3 becomes EQ, 7 IS_NULL, 10 LE, 8 GE and 12 IN. For the group constructors, 1 becomes AND and 2 becomes OR. I could give each builder its own private constants, or add factory methods such as Restriction.eq, but either choice would spread a second vocabulary or change the API that every builder calls. Referring to the constants the interface already offers keeps the Restriction and RestrictionGroup constructors exactly as they are. It also lets the same edit apply across all the builders. Before relying on this, I still need to confirm in IRestriction that each constant has the value I am replacing, above all LE = 10 and GE = 8. An off-by-one mix-up between those two would flip the date logic without warning. I also need to confirm that AND and OR are the same values RestrictionGroup expects.

The behaviour has to stay the same. The null branches keep restricting the association itself ("usuario", "tipoPedido", "localFilial") and never drop the filter. operacao(Set<Long>) keeps passing the set straight through as it does now. The nested group in vigenciaOuSemVigencia stays a single member of the outer OR group, so its logic holds whatever type the builder's own group has. In sglOperacaoAtivo, the two restrictions still go into this.group and combine by that group's type. I change none of these paths or values, only the first argument.

The same substitution is needed in the other builders that use literals. That includes OperacaoRotaQueryBuilder's local, rota, parceiro and segmento methods, RelatorioQueryBuilder's subquery IN, and TabelaKmQueryBuilder's vigency group. Each needs the IRestriction import. I should also search the project for any remaining Restriction or RestrictionGroup calls with numeric first arguments so none get left behind.

A test should pin down that the constants equal the old codes: EQ 3, IS_NULL 7, GE 8, LE 10, IN 12, AND 1, OR 2. For OperacaoUsuarioQueryBuilder, it should also build vigencia and vigenciaOuSemVigencia and check the resulting restriction types and paths. It should cover usuario(null) and localFilial(null) too, checking that each still yields one IS_NULL restriction on the association, so the queries stay identical.